When a teacher rotates the device on the class attendance student list, the rebuilt screen loses its students and its class, section, subject and date. Marking attendance after rotating then fails or sends empty ids. The list and its ids should survive rotation, so attendance still posts correctly.

Today MarkAttendenceStuListFragment gets its student id, name and roll-number lists and its classid, sectionid, subjectid and atd_date only through the constructor that takes arguments. Its own comment says the system recreates fragments through the empty constructor, and that afterwards those lists are empty and the ids null. So after a rotation the list shows no students, and posting attendance cannot send a sectionid or date. I can't stop the system from using the empty constructor. Saving state in onSaveInstanceState would also work, but fragment arguments are the standard carrier: the system keeps them across recreation by itself.

So I'll have the constructor copy everything into an arguments Bundle, keeping the existing call sites unchanged. onCreate will then restore the fields whenever arguments exist. The test should sign in with today's date added as a working date and open the student list. It then recreates the activity and idles the main looper, checks that "Kabir Rao" is still listed, and posts attendance. The request to markAttendance.php must carry sectionid "81" and today's date as atd_date.